The background-jobs tests are not isolated from the beacon SDK's cloud sync or from state left over by earlier tests. The SDK may try to reach a real cloud server. A GCM registration singleton may still hold an earlier test's context. In the presence-poll test, a store welcome notification can replace the offers notification that the test checks. These tests should run deterministically on any machine.

Right now setUp writes only the app's own server_url into settings before calling resetSingletons. The SDK reads its own api_root from the "one_beacon.local" preferences, so a started service probably tries to sync with whatever default cloud it has. I'll point api_root at a loopback address on port 9, where nothing should be listening, so the sync fails fast and locally. BeaconSdkTest opens a ServerSocket to find a closed port. Here a fixed port is simpler, though it is probably not guaranteed closed on every machine. resetSingletons already clears StoreNotifier, BeaconDispatcher and BeaconsService statics, but GcmRegistrar.instance survives between tests and keeps the old context. GcmRegistrar.instance seems assignable directly, so setting it to null needs no reflection.

For presencePollReportsSeenBeaconsAndNotifiesNewOffers, I'll turn enable_store_welcome off before the service starts. Otherwise the welcome notification can take the offers notification down, and the test would fail depending on timing. The test should still confirm that seen beacons are reported and that new offers are notified. Other tests that expect a welcome notification keep the default setting and need to be checked.